Mouse events posted from the UI thread to the background dispatcher in MouseEventQueue can be lost, duplicated, or can stall. Occasionally the dispatcher sleeps while events are waiting. The list is read and changed from two threads without consistent locking, so a burst of mouse moves or drags can behave unpredictably. Queue access needs to be properly coordinated so every posted event is delivered reliably.

Right now the consumer loop in run() checks queue.size() outside any lock and only then enters synchronized (queue) to wait. If the producer adds an event and calls notifyAll between that check and the wait, the notification is missed. The dispatcher then sleeps with work pending until the next event arrives. The remove(0) in the else branch is also unguarded. In the posting method, the coalescing step is unguarded too: it checks size() > 3, reads the last entry, removes it if the eventId matches, and then adds. Only the notifyAll is inside the lock, so the two threads can corrupt the list or remove the wrong entry.

The fix is to move the emptiness check inside the same synchronized block as wait(), and to wrap remove(0) in that lock. On the producer side, the whole coalesce-add-notify sequence goes under one lock. I keep notifier.postEvent outside the lock so slow handlers don't block posting. I could swap in a concurrent queue instead, but that would not make the check-last-then-replace coalescing atomic. I'm not changing the coalescing rule. A useful test: post events from one thread while the consumer drains, and assert that none are lost and that the dispatcher never stalls with a non-empty queue.